When the back end answers with an HTTP error, such as a 500 with an HTML error page, the app still treats the body as a normal reply. The error page can then stand in for real content: the message that tells users how to get their Fidelio code by SMS, or the terms shown from the login screen, may be replaced by the server's error text, apparently even on later launches. A failed request should be handled like any other network failure. Users should keep seeing the default code message and the normal terms, whose first entry is "Objet".

Three places call the Apache client directly: PartageAs, MesPointsFragment, and MessageMesPointsAS. Each calls execute, then takes the response entity and reads its content straight into a string or stream. None of them looks at the status line. A 500 page is therefore read exactly like a 200 body and goes into whatever parsing or storage follows. The code message and the terms dialog are probably fed by these calls. If the broken content survives a second start, it is probably being persisted too, but I still need to confirm which path writes it.

The simplest fix is to reject any status other than HttpStatus.SC_OK right after execute, by throwing HttpResponseException with the status code and reason phrase. HttpResponseException is a ClientProtocolException, which is an IOException. The existing catch blocks for those types should then send an error response down the same path as a dropped connection, so I don't need a new failure branch in any of the three classes. I could check the content type, or rely on the JSON parse failing on HTML. Both are weaker: an error body might not be HTML, and whether parsing fails depends on what the body contains. Treating every non-200 code as a failure is stricter than a 2xx range check. These endpoints are expected to answer 200, so I accept that.

The test shadows AbstractHttpClient.execute(HttpUriRequest) so that every request returns a 500 with a small HTML body. Because the client is not an SDK class, the shadow needs isInAndroidSdk set to false and an instrumented org.apache.http.impl.client package. The test should check two things. After the loaders finish, the code message still reads "Recevez votre code Fidelio par SMS en envoyant « code » au 1111." After a fresh start, opening login and the terms radio button shows a dialog whose first row title is still "Objet". The second check covers anything that might have been cached from the first run.